In the mail view screen, attachments can fail to appear after the fragment's view is destroyed and rebuilt, for example when returning from the back stack. The attachment list should show the mail's attachments every time the view is recreated, not only the first time.

In onDestroyView I remove the scroll listener so the dead view isn't held, but `isInitialized` stays true. Any setup guarded by that flag is probably skipped when a fresh view comes up, leaving the new view half-wired. Resetting `isInitialized` to false there lets the next view go through initialization again. I should still check where the flag is read.

The adapter is a separate problem. `attachmentsAdapter` lives on the fragment and outlives the view, and `setAdapter` only runs inside the branch that creates the adapter. So a recreated `attachmentRecyclerView` never gets the existing adapter. I'll keep creating the adapter once, but attach it whenever the RecyclerView's current adapter isn't `attachmentsAdapter`. That keeps its state and avoids resetting an adapter that is already attached. A test should destroy and recreate the view and check that the new RecyclerView has the same adapter and shows the attachments.